The operation screen's selected tab is held in an opaque state holder, R.c0_2, whose accessor g() says nothing about what it returns. Callers and tests have to guess its meaning. The tab selection should use the standard Compose int state type, read through its named accessor. The tab bar, pager and tests then share one clear, recognisable contract for which tab is selected.

Today CalcUi remembers the selected tab through u0.c_2.T with a tab init function. It casts the result to c0_2 and reads the index with selectedTab.g(). That value drives the pager's scroll-to-tab effect. The same object passes through ScreenLambda into ContentLambda kind 0, TabClickLambda and TabTextLambda. ContentLambda compares a tab index against g(), and TabClickLambda makes its index the selected tab. ContentLambda treats at most one tab as selected, the one whose index matches, and none if the value is out of range. The trouble is that c0_2 is opaque, and g() says nothing. I want the shared type to be androidx.compose.runtime.MutableIntState, read with getIntValue(). A local wrapper with better names would just add another type for no gain; the Compose type is what this state is.

Because the holder is cast everywhere, every holder of it has to switch together: the fields and constructors in ScreenLambda, TabClickLambda and TabTextLambda, and the cast in ContentLambda. Otherwise I get a ClassCastException when invoke runs. The tabInit function in CalcUi probably still builds a c0_2, and it now needs a look so that it returns the new type. The composer.changed(selectedTab) keys still work on the new object. OperationTopBarTest should build the state directly. Tapping "Theory" should make getIntValue() return 1 and mark only that tab as selected.